The icon-choosing helper for the toolbar's menu items names its string argument `id`. The same method also works with an integer resource id, so a reader can mistake one for the other. The parameter should be named for what it holds, a drawable name, so the code is easier to read and maintain. Behaviour must not change.

`setMenuItemIcon(MenuItem lastItem, String id)` takes a drawable name. It skips null or empty names. Otherwise it asks `Resources.getIdentifier` to turn the name into a drawable id in the activity's package and sets that id on the item, and a name with no matching drawable gives 0. The problem is naming. The string is called `id` while the local `iconId` holds the real resource id, so the reader sees two "ids" of different types and has to work out which is which. Renaming the parameter to `iconName` fixes that. It matches what `getIdentifier` expects and keeps `iconId` for the integer.

This is a rename inside one method. Java callers pass arguments by position, so they need no edits. The null check, the empty check and the lookup stay the same, with the new name used in each place. No new test is needed. Existing checks that an item gets a valid icon, and gets none for an empty name, should still pass.